Our popup views override and call XPopup lifecycle and control methods through single-letter names such as C(), D(), A() and n(). These names are unreadable, so nobody can tell at a glance which hook runs on creation, on dismissal, or whether a popup is showing. The call-note popup and its siblings should use XPopup's readable API names, with behaviour unchanged, so the code can be reviewed and maintained.

The call-note popup overrides C() to find its views and D() to save the call note when the popup closes while callActive is set. In two places, the countdown reaching "00:00s" and the end-call path, it checks dispositionPopup.A() and then calls dispositionPopup.n() before saveNote(true). From how they are used, these are XPopup's onCreate, onDismiss, isShow and dismiss, and the sibling popups confirm the same mapping. I rename the overrides and the calls to those names. No wrapper or alias layer goes on top of the letter names, because that would keep the opaque names in the code.

Nothing else should change. The super calls stay first in both hooks, and the null check on dispositionPopup stays ahead of isShow(). The rename only compiles if the XPopup dependency we build against really exposes onCreate, onDismiss, isShow and dismiss as overridable and callable members, so I need to check the library version. The same rename applies to every popup subclass, including smartDismiss() and the bubble setters with XPopupUtils.dp2px. A test should confirm that dismissing an active call still saves the note once, and that the countdown path closes an open disposition popup.